When the in/out warehouse screen is rebuilt from saved state, for example after a rotation, its tabs should come back as they were. Each tab should have exactly one fragment, the outbound tab should be showing and the inbound tab hidden. Duplicate or overlapping tab pages would confuse warehouse staff recording stock movements.

InOutWareHouseActivity holds two tab fragments, OutWareHouseFragment and InWareHouseFragment, and shows one at a time. My guess is that its setup adds fresh fragments in every onCreate. After recreation the FragmentManager has already restored the old ones, so the activity would end up with four fragments, and the restored copies would keep their old shown or hidden state no matter what the new ones say. The likely fix is for the activity, when it has a saved state, to look up the fragments the manager already holds and reuse them rather than add new ones. I still need to check how it adds and tags them.

To test this, the warehouse suite needs a way to recreate a launched activity through its ActivityController and let it settle. The test helper class gets that shared method, which the attendance and main-shell tests can also use. The warehouse test opens the tile as PHONE and recreates the screen. It then checks that the fragment manager holds exactly 2 fragments, that the view of OutWareHouseFragment is shown and that the view of InWareHouseFragment is not. The exact count is what catches duplication.